The news-list callback interface is misspelled ("Listner"), and in the fragment that implements it the second callback argument is named `isNative`. That name says nothing about what the argument means and shadows the fragment's own `isNative` field. Please fix the spelling and give the argument a name that says it reports "no response from the server", with no change to behaviour.

`NewsListLoader` reports back through `responseResult(result, x, count)`. On success it passes false for the second argument. On a Volley error it passes `errRsp == null`, so that flag really means "the request got no network response at all." `NewsListFragment` names that parameter `isNative`, which clashes with an ad-related field of the same name. The existing doc comment even points this out. Inside the error branch, the `if (isNative)` that triggers the maintenance toast reads as if it were about native ads, which it isn't. That is the cause of the confusion. The fix is to rename the parameter to `noResponse` and drop the shadowing note.

I'm fixing the misspelled interface name at the same time, as a rename to `NewsListListener`, rather than leaving the typo and only touching the parameter. So the `implements` clause, the import, and the loader's field, constructor parameter and calls all move to the new name. The old interface file probably needs deleting, and any other implementers or imports still need a search. The outcome must stay identical: with a failed result, the toast shows only when no response came back, and `endOfProgress()` still runs. A test should check that an error without a network response shows the toast and one with a response does not.